The shopping-cart delete event, quantity-change event and goods bean live in the app's velvotra buycar data package. They are needed from the shared garnevio okshop UI module, so other cart screens can use them. Move them there, and keep the cart adapters and presenter compiling and behaving as before.

This file imports BuyCarDeleteEvent, BuyCarGoodsBean and BuyCarNumChangeEvent from com.velvotra.buycar.data. Those classes are being relocated into com.garnevio.ui.okshop.buycar.data, so the old imports will stop resolving. I'm only repointing these three imports. BuyCarCheckStatusChangeEvent, BuyCarSpecChangeEvent and ShopGoodsInfoActivity stay in the velvotra packages for now, because nothing requires them to move yet. The new classes keep the same constructor argument order and the same getters, so call sites here should not change. BuyCarDeleteEvent takes type, goodsId, buycarId, shopId. BuyCarNumChangeEvent takes type, goodsId, shopId, buyCarId.

The other consumers need the same import swap: the invalid-goods adapter, the view interface and the presenter. Any EventBus subscribers for these events also need it, probably in the cart fragment or activity, and that still needs a look. A subscriber left on the old type would silently stop receiving events. A test, or at least a manual check, should confirm that deleting an item and changing its quantity still reach the subscriber and update the cart.